The plain-text request handler still calls the old client, group and database methods: ChatGroup, isVisitor, isStaff, isAdmin, getTranscript, getGroup and findPlainText. These have been renamed across the project, and sibling handlers already use the new names. The handler needs to build against the current API. Its behaviour must not change: visitors get their own decoded text, staff and admins get transcript text looked up by sid.

Right now the handler splits clients into three cases. A visitor gets its own plain text, URL-decoded as UTF-8 through the group's static urlDecode, and no sid is read. A staff member or admin reads the sid attribute and looks up text in a fixed order. First the client transcript. Then the group's findTranscriptPlain, but only when the text is empty. Then the database, but only when the group returns null. If nothing is found the result falls back to "". Any other client gets "". The classes and methods it calls have been renamed elsewhere, so the file no longer matches them.

I keep the lookup order and the empty-versus-null checks exactly as they are, and only swap names. ChatGroup becomes ChatService, isVisitor becomes isFinished, isStaff and isAdmin become isQueued and isConnected, getTranscript becomes findTranscript, getGroup becomes getGroupRef, and findPlainText becomes findByKey. The handlers next to this one use the same mapping. Some new names are unclear, so I still need to check in the client class that isFinished and isQueued/isConnected answer the same questions as the old checks. A test should cover three things: a visitor gets its decoded text, a staff member whose transcript is empty falls through to the group and then the database, and other clients get "".